In the match filter screen, three loops over the league filter map spell out the fully qualified java.util.Map.Entry type, even though the file already imports from java.util. The select-all and invert actions and select5League read noisier than they need to. The wanted outcome is the same behaviour, written in the usual import-based style so the code is consistent and easier to scan.

The file already imports java.util.HashMap but not Map, so each of the three filter-map loops names its entry type as java.util.Map.Entry<String, Boolean>. These are the select-all branch, which sets every entry to true, the invert branch, which flips every value, and select5League in the adapter, which walks data.entrySet(). All three then rely on notifyDataSetChanged or the adapter to redraw. The fully qualified name works, but it stands out next to the imported HashMap and makes the loop headers long. This is purely a readability cleanup with no behaviour change.

I'll add an import for java.util.Map beside the HashMap import and shorten all three loop headers to Map.Entry. Importing Map.Entry directly would also work, but Map.Entry is the more common idiom and keeps it clear which Entry is meant. I still need to check that the file declares no other type named Map, nested or imported, that this import would clash with. If there is none, the change compiles to the same bytecode. The loop bodies stay untouched, so entry.setValue still writes through to the backing map. There is nothing new for a test to pin down. The existing behaviour of select-all, invert and the five-league preset covering rows scrolled out of view should simply keep passing.